On a streamer's end page, the block/unblock confirmation popup shows the wrong text when the streamer is already blocked but the follow button still appears checked. Users see "block and unfollow" wording when they are actually unblocking. The unblock confirmation text should appear whenever the streamer is blocked.

Right now the popup message is picked in order: if `followButton.isChecked()` it uses the block-and-unfollow string, else if `isBlock` it uses the confirm-unblock string, otherwise the generic "if you block" text. The follow check wins over the block check. So a streamer who is blocked while the follow button is still in a checked state gets the block-and-unfollow wording for what is really an unblock action. The follow state only matters when we are about to block.

The smallest fix is to check `isBlock` first, then the follow state, then fall back to the generic block text. I'm keeping the same three strings and the `streamerName` wrapping; only the precedence changes. A test should cover all four combinations of blocked and followed. Blocked should always give the unblock text. Not blocked and followed should give block-and-unfollow. Neither should give the generic text.